The test harness that plays the JS side for our React Native activity can mount a native view only by its view manager's name. It cannot pass props, and it cannot unmount a view. The conversation views now take their conversation from props such as targetId and title, and they hide themselves when their view is dropped. Tests therefore need to render a view with a JSON object of props and later drop it, the way JS does. Without that, tests cannot exercise showing and hiding the conversations through the view managers.

Today `render(managerName)` finds the matching ViewManager among `getOrCreateViewManagers`, creates its view with a ThemedReactContext, adds it to `activity.reactRootView` at full size, idles the main looper and returns the view. Nothing ever sets props, and nothing ever calls `onDropViewInstance`. That was fine while ConversationViewManager read the activity's rong:// intent data. Now it builds its rong:// address from the `targetId`, `title` and `conversationType` props and posts Event2 SHOW only in `onAfterUpdateTransaction`, and only when targetId is set. Both managers post Event2 HIDE from `onDropViewInstance`. So the harness has to drive those two paths.

I'll give `render` a JSON props string, parse it with JsonParser, convert it with the existing `toMap` helper, and pass the result to `manager.updateProperties`. As far as I can tell, that runs the @ReactProp setters and then `onAfterUpdateTransaction`, much like a real prop update, which is better than calling the setters reflectively. Props are applied after the view is added to the root, and the looper is idled after that so the posted Event2 is handled. For dropping, I'll keep a map from manager name to the manager and view last rendered. `drop(managerName)` then calls `onDropViewInstance`, removes the view from the root, and idles the looper. It throws IllegalArgumentException when nothing of that name is rendered, so a mistaken test fails loudly. Rendering the same manager twice simply replaces the remembered pair.

Existing callers of `render` need to be updated to pass "{}" or real props; they still need a look. The deleted Event2 activity test should come back as view-level tests. Rendering ConversationListView should put the list in frame_container, and rendering ConversationView with targetId 1001 should show that conversation. Dropping both should leave frame_container empty.